AddExerciseSheet is shown as a bottom sheet but extends the project's own BaseDialogFragment from app.ui.base. That base class is defined separately in several packages, so the sheets behave inconsistently. It should build on the standard Material bottom-sheet fragment, like the other sheets in the app.

AddExerciseSheet currently extends BaseDialogFragment imported from app.ui.base. The sibling sheets import that same name from several other places: app.shared.ui, app.ui.widget.dialog.sheet, ui.sheet and common.ui. A few extend an unclearly named class, w.r.a.e.e.h. Each of these is meant to act as a bottom sheet, so keeping a per-package base class means the sheets may differ in behaviour and styling. The fix is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. I prefer that over picking one of the local BaseDialogFragment copies and pointing everything at it, because the Material class is the shared, maintained type that every sheet can rely on.

The swap is the import and the extends clause. The public fields (unitValues, unitNames, container) and the OnExerciseAddedListener callback to the parent fragment or host activity should carry on as before. I still need to check whether the app.ui.base version supplies helpers, styles or lifecycle overrides that this class calls. If it does, they have to be inlined or replaced. A test should show the sheet as a bottom sheet and confirm that adding an exercise still reaches the listener with the position that was passed in.